While Diamond Full Coating is active and the diamond still has durability, the player gets no armor or toughness from it. The bonus only appears once the stored durability reaches exactly zero. It should apply while the diamond holds and go away once it is depleted.

In DiamondFullCoating, when the ability data has DIAMOND_DURABILITY_KEY, the code reads the stored durability. It adds the "Diamond Coating Armor" and "Diamond Coating Toughness" modifiers only when that value equals 0. Any other value goes to the else branch, which removes them. The comment even describes this as intended. That is backwards: a fresh coating with durability below MAX_DIAMOND_DURABILITY gives nothing, and a fully spent one gives the full bonus. The fix is to grant the modifiers while durability is above 0 and remove them otherwise. I also need to rewrite the comment so it no longer describes the inverted behavior.

I could use a nonzero check instead, but a strict greater-than-zero also treats any negative value as depleted, so I'll use that. Edge cases are exactly 0, which should remove the bonus, and 1, which should keep it. The KiraKiraNoMi test, which already checks durability below the maximum, should also assert that the armor attribute is 20 while the coating holds. That value probably comes from getArmorAttributeValue() and still needs a look.